The schema migration that sets up the banner, slide, currency-order, condition and screener-filter tables is hard to read and review. Its base class, the overridden method, the database parameter type and every statement call go by short, unclear names like a_2, b_2, a and K, so nobody can tell at a glance that this is a Room migration running SQL. The sibling migrations in the same package have the same problem. I want this migration written against the familiar Room and SupportSQLite names, with exactly the same SQL and behaviour, so future schema work can be reviewed with confidence.

Right now MigrationBannerSlideTables extends a_2 with the start and end versions, overrides a taking a b_2, and pushes each statement through database.K. From the shape alone it is clearly a Room Migration whose migrate receives a SupportSQLiteDatabase and calls execSQL, but the names hide that, and the comments above each step are the only readable guide. The SQL itself is fine. CurrencyBookOrderEntity is created only if missing, so its rows and older layout survive. BannerEntity and SlideEntity are dropped and recreated, so their stored rows are discarded. ConditionEntity and ScreenerFilterEntity are created only if missing, so rerunning is a no-op for them.

I will swap the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, extend Migration, override migrate, and call execSQL for every statement. I will leave the statement text and order untouched, because the drop-then-create and IF NOT EXISTS semantics are what the comments describe and what existing databases depend on. I could keep the short names and add typealiases or wrapper functions. I am not doing that, because it only moves the puzzle to another place. The point is that a reader sees the real Room API directly.

This has to be consistent across the migrations package. MigrationBookmarkTradingOptionTables, MigrationBookmarkSyncSubCategory, MigrationFundNikokariColumn, MigrationAnnouncementIndustryTables and MigrationBookmarkInfoRename use the same a_2/b_2/a/K pattern and get the same rename. MigrationBookmarkSyncSubCategory also calls database.o0 with bound arguments. That call probably corresponds to execSQL with bind args, but it still needs a look before I touch it. The main risk is the override. If migrate does not actually override the Room method, the database builder never runs this step. So compilation against the real Migration class, with override enforced, is the check that matters. Wherever these migrations are registered with the database builder probably needs a look too.

A migration test should open a database at startVersion, insert a row into CurrencyBookOrderEntity and into BannerEntity and SlideEntity if they exist, then run this step to endVersion. It should check that all five tables exist with the expected columns. It should also check that the CurrencyBookOrderEntity row survives while BannerEntity and SlideEntity come out empty, and that running the step a second time does not fail.